Three gaps show up after signing in to the consultant app. First, the phone only registers for push notifications when Firebase hands out a new token, so a user who signs in on a phone that already has a token may never be linked to it and misses their notifications. Second, the change-password screen cannot tell whether the signed-in employee's account is verified, so it cannot send unverified users to verification first. Third, pressing back on a screen picked from the side menu closes the app instead of returning to the sale consultant screen. The back key also does not close an open menu first.

Right now `MainActivity` shows the sale consultant screen, registers the notification counter and checks the version during setup. Nothing in that path tells the server that this device belongs to the user who just signed in. `MyFirebaseInstanceIDService` does that registration, but only inside `onTokenRefresh`, and Firebase calls that only when the token changes. A fresh sign-in on a phone with an existing token therefore registers nothing. The logout path already calls `unregisterDevice`, so a sign-out followed by a new sign-in leaves no registration at all.

I'll call `new MyFirebaseInstanceIDService().onTokenRefresh()` from setup rather than write a second registration request. That method already builds the `RegisterDevice` payload: token, device type, and the old token kept under `DEVICE_OLD_TOKEN`. Two code paths would drift apart. While I'm there, the service takes its language from the `KEY_Language` preference, which may never have been written. I'll switch it to `LanguageManager.getInstance().detectLanguageCode()` so the registration always carries a real locale.

The password screen decides whether to route to verification by reading the cached account status. Nothing fills that cache when the main screen opens, and `AccountStatus` only has `NONE`. I'll add a `VERIFIED` value and ask the server through `getAllowMISAIDStatus` with the logged-in user id. On a successful response I store `VERIFIED` or `NONE` under `CACHE_ACCOUNT_STATUS` depending on `isData()`. On an error or an unsuccessful response I write nothing. The request is asynchronous, so the password screen can only rely on the value once the callback has run. Both new calls sit inside the existing try/catch, so a missing login info gets logged rather than crashing setup.

For the back key I'll override `onBackPressed` with three cases:
- If the drawer is open at `GravityCompat.START`, close it and stop there.
- If the back stack is empty and `getSaleConsultantFragment()` finds nothing, the current screen was chosen from the menu and replaced the home screen. In that case `onMenuItemClicked(0)` brings the sale consultant screen back.
- In every other case, including screens pushed over the home screen and the home screen itself, fall back to `super.onBackPressed()`.

This keeps pushed screens popping normally and lets back on the home screen still exit. The in-screen back button probably ends in the activity's back handling, which still needs a check so it follows the same route.

Tests should pin down several things:
- After `MainActivity` opens, the fake backend holds exactly one device whose `DeviceToken` matches `FirebaseInstanceId.getInstance().getToken()` and whose `UserID` is the signed-in user. After logout that list is empty.
- Choosing the order history screen from the menu and tapping its back button shows the sale consultant screen again, and the activity is not finishing.
- Choosing a menu item leaves the drawer closed, and the drawer helper waits for the full slide instead of stopping early.
- For the password screen: clear the cached status, open the main screen, and wait until the status is cached. An unverified user is then sent on to `VerifyAccountActivity`, and after signing in as a verified user nothing further is started.